The browser's persistence classes, such as the insert adapter for history, bookmark and download records, are written against opaque names like A1.e_2, m1.i_2, c(), a(), j(), s() and n(). Nobody can tell which statement is acquired or released, which value is bound to which parameter, or where a transaction begins and ends. These classes should read in terms of the real Room and SupportSQLite API, with behaviour unchanged: the same SQL, the same parameter order, null mime types still stored as NULL, and statements still released on failure.

RecordInsertAdapter extends A1.e_2 and overrides c() to return one of three insert statements, chosen by kind. bind() fills an m1.i_2 using s(value, index) for longs, n(value, index) for strings and l(index) for a null. insert() takes a statement with a(), binds it, calls executeInsert() through a field f, and hands the statement back with j() in a finally block. The code works, but nothing in it says what it is. The value-first argument order of s() and n() is also the opposite of the usual binding API, so reading the binds correctly is error-prone.

These methods map directly onto Room's SharedSQLiteStatement and SupportSQLiteStatement. c() is createQuery(), a() is acquire(), j() is release(), s() is bindLong, n() is bindString and l() is bindNull. I'll make the class extend SharedSQLiteStatement and type bind() and insert() against SupportSQLiteStatement. insert() then calls executeInsert() directly on the statement, with no field access. I'm keeping the kind switch and the single class. Splitting it into three adapters would be cleaner, but that is a separate change, and the goal here is a naming pass with no change in behaviour.

The main risk is argument order. Every bind call has to swap from (value, index) to (index, value) without any index shifting. History binds 1 through 4, bookmark 1 through 3, and download 1 through 5, with index 4 as the nullable mime type. The comments that mention c(), l(4) and n() need to be updated to the new names. The try/finally around bind and executeInsert has to stay, so the statement is still released if either one throws.

The same renaming has to reach RecordDeleteAdapter, RecordWriteTask, ClearTableTask and QueryTask. There, b(), l() and j() on the database become beginTransaction(), setTransactionSuccessful() and endTransaction(). a() on a delete statement becomes executeUpdateDelete(), and h1.s_2 becomes RoomSQLiteQuery. The remaining DAO and database classes probably need the same pass so the field types line up. A test should insert each kind and read it back, checking column values and order. It should include a download with a null mimeType, which must be stored as NULL, and a history entry with id 0, which the nullif in the query should store as NULL. It should also check that a failing insert inside RecordWriteTask rolls back the transaction and does not prevent the adapter's statement from being reused later.